UserFragment overrides its lifecycle hooks under meaningless names (a, j, K) and calls super.E_() to reach its host activity. The names say nothing, so the code is hard to read and review. Each override should be named for the standard fragment callback it implements.

Today UserFragment overrides several methods whose names are unclear. The method a takes a LayoutInflater, a ViewGroup and a Bundle, and it starts the load timer, so it plays the role of onCreateView. The method j plays the role of onDestroyView. The method K plays the role of onResume. getHostActivity returns super.E_(), which is really the activity accessor. I will rename each one to the standard name: onCreateView, onDestroyView, onResume and getActivity. The bodies stay as they are, except that the super calls take the new names. The timing comment, the super calls and the return values all keep their meaning.

The risk is in BaseFragment. These overrides only hold if BaseFragment and the fragment class under it expose the standard names. That still needs a check, along with any other fragments that subclass BaseFragment. The @Override annotations will catch a wrong name at compile time. A test should check that the view is created and that getHostActivity returns the attached activity.